In a merchant's shop discount list, once the list is scrolled, tapping the arrow button on a row can act on a different discount from the one the row shows. The same happens with the remove button in the shop album list. Each button should always act on the item its row is displaying, so merchants don't delete the wrong discount or picture.

Right now getView in ShopDiscountAdapter attaches a DiscountClickListener to holder.arrowView only when it inflates a new row, inside the branch that creates the holder. That listener captures the position the row was first built for. When the ListView recycles the row for a later position, only the text is rebound, and the arrow still carries the old position. A scrolled-in eighth row can then act on an earlier discount. UserShopAlbumAdapter has the same pattern with AlbumRemoveListener on removeView.

The simplest fix is to set the listener after the inflate branch, on every bind, so it always carries the current position. The cost is one small allocation per bind, which is fine for lists this size. I could instead put the position in a tag that a single listener reads, but that means changing how the listener classes work, so I'll leave them alone. Both adapters need the fix. The test should seed more rows than fit on screen, scroll to a recycled row, tap its button, and check that the exact item shown there is deleted and the count drops by one.